In ReadSummaryDS, the methods updateAllTime and updateDayOfMonth store their SQL in a local named updateStatementToday. Neither method touches today's count, so the name misleads anyone reading or maintaining the code. The local should have a name that fits what these methods actually do.

Both updateAllTime and updateDayOfMonth build an UPDATE string against READSUMMARY_TABLE_NAME and pass it to execSQL on getDatabase(). One sets countAllTime, the other sets dayOfMonth, and both filter by internalKey. Yet each keeps the string in a local called updateStatementToday. That name probably comes from copying a method that updates today's count. It suggests the wrong column and could send someone debugging the wrong method.

I'll rename the local to the neutral updateStatement in both methods and leave the SQL text and the execSQL call exactly as they are. A more specific name per method, like updateStatementAllTime, was an option, but each method is two statements long, so a generic name reads fine and stays accurate. The variable is local, so nothing outside these methods changes. Behaviour is identical, and no new test is needed beyond whatever already checks that these updates write the right columns.